When a UMD book fails to parse, the contents screen runs with stale or missing chapter data. The static chapter offsets and chapter list are only refreshed when parsing succeeds. The chapter list should always reflect the current book, and a failed book should show no chapters instead of misbehaving.

Right now the assignments to UMDContents.chapterOffsets and UMDContents.chapterList sit inside the try block, after title extraction and BookFileUtils.detectType. If anything earlier in the block throws, Logger.error logs it and we fall through to onContentLoaded with the statics still holding whatever the previous book left there. Or they are null if this is the first book. findChapterIndex and fillChapterList read those statics, so we either show another book's chapters or probably hit a null dereference.

I'll move both assignments after the catch so they always run before onContentLoaded. pageOffsets may be null when parsing failed, so I fall back to an empty int array. That way, callers that index or iterate see zero chapters. This assumes bookInfo itself is non-null and that getChapters copes with a half-parsed book. Both still need a look. A test should load a valid book and then a corrupt one, and check that the offsets are empty and the earlier chapters are gone.